The hand-written TikXml type adapters in the credit-card network models package import `TikXmlConfig`, `XmlReader` and `XmlWriter` under the short aliases `b_2`, `j_2` and `l_2`. Every `toXml`, `fromXml` and child-binder signature is written against those aliases, so a reader cannot tell which parameter is the reader, the writer or the config without going back to the imports. This makes reviewing and editing the adapters harder. The adapters should use the library's real type names throughout, with no change in how they parse or write XML.

Each adapter in this package, for example `ActivateCardRequestData$$TypeAdapter`, begins by importing the three core TikXml types under the aliases `b_2`, `j_2` and `l_2`. The top-level `toXml(writer: l_2, tikXml: b_2, ...)` and `fromXml(reader: j_2, tikXml: b_2)` use them, and so does every anonymous `ChildElementBinder` registered in `childElementBinders`. In this file those binders are "wsUserName", "wsPassword", "sessionId", "deviceId" and "cardExpiryDate", plus the nested group "cardNoLastSixDigits", "emailAddress" and "mobileNo". Why these aliases were chosen is unclear. They carry no meaning, and the file's comments already talk about the reader and tikXml in plain terms, so the signatures and the prose disagree.

Nothing is broken at runtime. The cost is readability. A Kotlin import alias is only a compile-time name for the same class, so overrides written against `j_2` already match `TypeAdapter` and `ChildElementBinder` exactly. I want the code to say `XmlReader`, `XmlWriter` and `TikXmlConfig` so that each signature explains itself.

My fix is to drop the `as` clauses from the three imports and replace every use of the aliases with the real class name. I considered two alternatives and rejected both. Keeping the aliases and adding explanatory comments, or switching to longer but still invented aliases, only adds another layer to decode. Fully qualifying each type at its use site would make the long override lines even longer. Plain imports are the ordinary Kotlin form and match how the other typeadapter imports, such as `ChildElementBinder` and `NestedChildElementBinder`, are already written. I am leaving the method bodies alone, including calls like `tikXml.b(...)`, `tikXml.a()` and `reader.s()`. Renaming those is a separate question, and changing them here would mix a pure rename with behaviour.

The edge case that matters is name clashes. Once the aliases go, the unqualified names `XmlReader`, `XmlWriter` and `TikXmlConfig` must resolve to the tikxml classes. I still need to check that nothing else in this package, or in any other import of these files, declares or imports a type with one of those simple names. If one does, the compiler will either pick the wrong one or report an ambiguity. I also have to make sure I catch every alias occurrence, including those in the indented nested binders. A single leftover `j_2` becomes an unresolved reference once its import alias is gone, so the compiler will flag any I miss.

This pattern is not confined to one file. The same three aliased imports appear in the adapters for `SubmitPandaVoucherResponseWrapper`, `GetPromosRequestBody`, `SubmitOnlineAuthRequestEnvelope`, `SubmitPandaVoucherResponseEnvelope` and `SubmitMabuhayMilesRewardResponseWrapper`, and probably in more adapters in the package. I will apply the same rename to all of them so the package is consistent. A project-wide search for `b_2`, `j_2` and `l_2` afterwards is the quickest way to confirm none remain.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a round-trip test is worth having. It should serialize an `ActivateCardRequestData` with all fields populated, parse the result back, and assert that every field survives. It should also cover the documented rules: a field whose element never appears stays null, and for a repeated element the last value wins. Similar round-trips for one or two of the envelope and wrapper adapters would show that the delegation through `tikXml.b(...)` still resolves the nested adapters.